The sudoku board screen no longer fits the game framework the other screens now use. The splash, main menu and round-select screens already sit on the shared app.game package and its screen base class, but the board screen still imports the old xzq.game classes and uses the old context member names. It will not build against the current context, and the framework's key, touch, tick and menu/dialog callbacks would not reach it. The board screen should be moved onto the same framework so the game builds and plays, pauses, saves and records best times as before.

At present BoardScreen imports GameConfig and GameContext from xzq.game and extends a GameScreen from its own package. It reaches into the context through names like dialog, music, bestTimes, bestNames, slotLevels, slotNames, baseRecords, menuKey, actionKey, leftKeyStyle and rightKeyStyle. Its entry points are handleKey, pickCell, onMenuSelect, onDialogResult and tick, and release is private. The sibling screens are being moved to app.game, where the base class is GameScreen and screens go current through switchScreen and carry a screenId. A board screen left on the old names would fail to compile against that context and would never be dispatched to.

The cause is the vocabulary, not the logic. I want every rule on this screen to stay the same: when the clock advances, the cursor and sliding states, the save layout, the best-time comparison and the dialog flow. So I rename against the new API and do not restructure. The other option the code hints at would be an adapter that keeps the old method names and forwards from new ones. That leaves two names for every callback and lets the old ones rot, and the sibling screens have already been renamed outright. I do the same here: onKey, hitTest, onResult, onChoice and update replace the old handlers. release becomes public final so it can stand as the framework's release hook, not a private helper. enterGame goes current through switchScreen, and the constructor stores its byte into screenId in place of layer.

The sibling screens keep their own context reference (context), so the framework base class probably does not supply a `game` field. This class uses `game` everywhere, so I declare a private GameContext game here and keep the body unchanged. The context members map one to one: dialog becomes panel (show and showWrapped become show and showFull), music becomes musicPlayer, menuKey and actionKey become softLeftKey and softRightKey, and menu.openTitled becomes openWithTitle. The style arguments to drawSoftKeys become leftButtonRect and rightButtonRect. The best-time arrays become roundTimes and roundNames, slotLevels becomes saveScores, slotNames becomes saveLabels, baseRecords becomes playCount, and tools.reset becomes refresh. On the config side texts becomes dialogMessages, menuItems becomes pauseMenuItems, slotCount becomes saveSlotCount and levelLabel becomes roundLabel.

Two spots need more care than a rename. The base record goes through RecordStoreHelper.loadMixed, even though the surrounding comments say it is writing the new best time and the slot levels. The call reads as a load where a write is meant, so I use saveMixed in both the name-confirm path and saveSlot. The second spot is the save buffer size. Both the load in initGame and the fresh allocation in saveSlot need a length that holds the level, elapsed seconds, cursor row and column, and one mark per cell from index 4. Its new name in GameConfig is tileCount. I need to confirm its value covers that whole layout, or saveSlot will write past the end.

Edge cases stay as they are. A slot whose saveScores entry is non-zero still asks before overwriting. A missing game.saveData is still allocated before writing. A best time of 0 still counts as no record. While name entry is open it still takes every key and touch. hitTest still returns the -1000 "unmapped" value from resolveHit to mean the tap fell through to the board.

Other code still has to be checked. The RecordStoreHelper signatures, the GameContext fields, and whichever code builds the screens array and calls these callbacks all need to line up. Tests should show that key and touch input move the cursor and enter digits. The pause menu and the save-slot menu should route through onResult, and each dialog kind should route through onChoice. A saved slot should reload with the same level, time, cursor and marks. A faster finish should persist the new time and name in the base record, and the clock should advance only during play.